Some names in the transfer conflict-resolution code do not match what they hold. The resolution result's field called `remoteIndex` actually carries the action code the resolution arrived at. The preset-code parameter of `resolveTargetFile` is called `versionIndex`. The action-result factory that reports an archived target refusing to resume is called `ofUnlockFailed`. Readers of the transfer engine are misled about what these values mean. The names should describe their real purpose, and behaviour must not change.

`resolveTargetFile` takes an int that its own javadoc calls a preset action code. When that value is non-zero, it returns it unchanged in a `Resolution` with state `NOT_ASKED`, and skips the history entry, the external command and the dialog. The value lands in a field named `remoteIndex`, even though the field's doc comment says it is the action code. The transfer engine then reads it straight into its `code` variable. So I rename the field to `actionCode` and the parameter to `presetCode`, and I update the constructor and the javadoc `@param` to match. The one reader in the transfer engine, `code = r.remoteIndex`, has to change with it. Any other readers of that field still need a search before this is done.

Next door, `TransferActionResolver.ActionResult.ofUnlockFailed` builds a result with `LOCAL_RESUME_ARCHIVE_ERROR`, and its caller uses it for "Archived items cannot resume". That has nothing to do with unlocking, and there is also a genuine FXP unlock error factory beside it, which makes the name confusing. I rename it to `ofArchiveResumeFailed` and fix the class comment that lists which factories set `message`. I keep these as plain renames. I don't merge or restructure anything, because the goal is readability with identical behaviour.

While I'm in the file, I drop the `(Callback) null` casts on `AppContext.getInstance().getLogger`. That only compiles cleanly if `getLogger` has no other overload taking a single reference argument whose type is unrelated to `Callback`. Otherwise a bare `null` becomes ambiguous, so I check the overloads first.

Tests should pin down that behaviour is unchanged. A non-zero preset code comes back as `NOT_ASKED` with the same code. A cancelled resolution still yields a cancel result. An archived target with action 3 still produces `LOCAL_RESUME_ARCHIVE_ERROR` carrying the message "Archived items cannot resume".